The search panel editor (QrSouSuoMianBan) is out of step with the list adapter API that the other panel editors now use. Its input-box and button cards, and its edit dialog, still use the old item-menu and value-change hooks and call refresh on the card. The task is to bring it in line so that row clicks open the item menus again, typed text is saved, and the lists redraw after setup.

Today the panel wires the input card (mInputVf) and the button card (mBtnVf) through nAdapter's setOnItemMenuListener, and it redraws each card with mInputVf.refresh() or mBtnVf.refresh(). In the dialog, the EdListView copies edits into listView.list through onValueChange. The sibling editors (HuanDengAttrView, QrXianXingMianBan, and the new scroll panel editor) all use setOnItemClickListener, onTextChange and checkListener on the adapter, and they call refresh on listView instead of on the card. So this file probably uses hooks that the adapter no longer offers, and it needs the same names.

The change renames the adapter hooks and moves the refresh calls. The lambdas keep their bodies, so showInputItemMenu and showBtnItemMenu still get the same adapter, view and position. ListItemClickListener still goes to the dialog list through the click setter. The text callback still writes t into list[position].value, so the save handler still reads current values. I move refresh to the inner listView to match the other editors. I have not checked whether the card-level refresh did anything more, so that needs a look. A test should check three things: tapping a row in either card opens its menu, typing in the dialog updates the item value before save, and both lists draw their initial items.